In the dynamic index fragment, user-facing notices go through `showMessage`. These include refresh errors, the "账号未审核,该功能暂时无法使用" block on function taps when the account status isn't "2", and the chat server connection failure. The feedback should be a plain, consistent toast in line with how the rest of the app presents these notices, so users reliably see why an action failed or was refused.

Right now this fragment reports problems through `showMessage` in four places. One is `showError` in the refresh callback, which also calls `srl.finishRefresh()`. Two are the item-click handlers, which reload `LoginInfo` from `cacheUtils` and bail out when `status` is not "2". The last is the RongIMClient `onError` callback. The goal is that all of these show a toast. I'll switch each call to `showToast`, which `BaseFragment` probably provides or will provide alongside this. I'll keep the message text, the early `return`s and `finishRefresh()` exactly as they are, so the only thing that changes is the presentation.

I prefer a direct replacement over redefining `showMessage` in the base class. Other screens probably still depend on the old behaviour, and other files are being touched anyway, so I need to check that `showToast` exists and that no remaining callers of `showMessage` in the project break. The RongIM `onError` callback may run off the main thread, so `showToast` has to be safe to call there. A test should confirm that an unapproved account tapping a function gets the toast and no navigation, and that a refresh error both toasts and stops the refresh indicator.